In TestServiceImpl, the loop that builds the HTML table of outbound prescriptions names its loop variable `n`. That single letter gives no hint of what each row holds, so the table-building code is harder to read and review than it needs to be. Please rename the variable so it plainly says it is an OutPrescriptionEntity record. The generated HTML must stay exactly the same: the same columns, the same order, the same styling, and null fields still printed as the text null.

Right now the method takes a list of OutPrescriptionEntity objects and appends a header row to a StringBuilder. It then loops over the list and appends one `<tr>` for each entity. Each row has six `<td>` cells, filled from getCreateTime, getOutboundMethod, getPrescriptionId, getPrescriptionNo, getOutboundWarehouse and getName, and after the loop the `</table>` is closed. The loop variable is `n`. Because string concatenation is used, a null field shows up as "null", which the existing comment already says. The only problem is readability. Six concatenated cell lines that all call `n.get...` are hard to scan, and `n` reads like a counter, not a prescription record.

I'll rename the variable to `prescription`, which says what each element is, and update all six getter calls to use it. I'm choosing a full descriptive name over something short like `p` or `e` because the row lines are long and repetitive, and a clear name makes each cell easy to match to its header. I'm not restructuring the loop into a helper method or a style constant. That would be worth doing separately, but it goes beyond a rename and could quietly change the output.

Nothing else needs to change, since the variable is scoped to the for loop. I should check that no other local in the method is already called `prescription`, or the code won't compile. Output behaviour is unchanged. A test that builds the HTML from a small list, with one entity that has null fields, should give byte-identical output before and after, including the literal "null" cells and the column order.